This runnable does not build against the public AndroidX libraries. Several of its cases reach into private or package-level members of library classes: the bottom sheet's state, the date picker's field indices and its min, max and current dates, picker column bounds, the Leanback grid layout manager, the search field's pending-keyboard flag, the staggered grid's gap check, and the toolbar's menu view. Each case should do the same job using only members the libraries expose publicly, so the class builds and keeps working when the libraries are updated.

Each of these cases in the run switch casts the target and then touches something the library does not publish. Case 2 reads and writes a field on BottomSheetBehavior whose name is unclear. Case 5 reads three unclear index fields on DatePicker, along with DatePicker.DATE_FIELDS and its mMinDate, mMaxDate and mCurrentDate calendars. It writes PickerColumn's mMinValue and mMaxValue directly, even though PickerColumn is not imported, and it ends with an unclear method call. Case 13 casts to the Leanback GridLayoutManager and calls an unclear method. Case 23 reads and clears mHasPendingShowSoftInputRequest. Case 24 calls checkForGaps. Case 26 walks from Toolbar.mMenuView to an unclear callback. None of these compile against the public surface, so each needs a public equivalent.

Most cases have a direct public replacement. Case 2 becomes getState and setState; the existing "state == 2 && state != 0" test and its comment stay as they are. Whether setState accepts 0 still needs a look, because it may reject values it does not know. Case 13 only has to trigger a relayout, so I cast to RecyclerView.LayoutManager and call requestLayout. That also lets me swap the GridLayoutManager import for RecyclerView. For case 24 I use invalidateSpanAssignments on StaggeredGridLayoutManager. It is the public way to make the manager recheck its spans, but it is not the same call, so the effect needs checking.

Case 5 takes the most work. I get each field's column from the picker's format string: I upper-case getDatePickerFormat and find the index of 'D', 'M' and 'Y'. A missing letter gives -1, and the loop already skips fields below zero. I build three Calendars from getMinDate, getMaxDate and getDate, once before the loop and not once per field. The calendar field for each slot is DAY_OF_MONTH, MONTH or YEAR, in the same order as the index array. Column bounds move to getMinValue/setMinValue and getMaxValue/setMaxValue. The final write becomes setColumnValue with animation off. The cascade logic stays as it is: the min and max flags narrow field by field, and the column is written back only when a bound changed. One thing to watch is that MONTH is zero-based, so the column's displayed values must use the same base.

Case 23 is harder because there is no public form of the pending flag. The nearest check I can see is whether the field is focused; after showing the keyboard I remove this runnable from the view's queue so it does not fire again. This is not the same guard as before. The comment about a flag being cleared will no longer describe the code, so I should rewrite it.

Case 26 has no public route to the menu view's callback. The closest public Toolbar action is showOverflowMenu, so I call that on the toolbar. That opens the overflow menu rather than just notifying it, which changes what the case does, and I need to check what the code that posts case 26 expects. The ActionMenuView import may then be unused.

Tests should check that case 5, with the picker set to a given min, max and current date, leaves each column with the bounds it expects. That includes the case where the current date sits on the minimum year and month, so the day column is limited by the minimum. Then a format without one of the letters should leave that column alone. Case 2 should leave any state other than 2 untouched. For case 23, the keyboard should be requested only when the field has focus.